The gateway lookup in InstallDeviceStepPresenter loops over the sub-service entities with a loop variable called deviceServiceInfo1. That name is hard to tell apart from the deviceServiceInfo fallback it sits next to. The variable should get a name that says what it holds, so the matching logic reads clearly. Behaviour must not change.

The loop goes through the list from getSubservice_entities(). It returns the first entry whose ip equals mIpAddress and whose pid equals mBLProductInfo.getPid(). If no entry matches, it returns the outer deviceServiceInfo. The two names differ only by a trailing "1". A reader can easily mix up the candidate being checked with the fallback value, and that is risky in a method that returns either one. I'll rename the loop variable to serviceEntity, which matches the "subservice entities" wording of the source.

This is a pure rename inside the loop body. The conditions, the order of the equals() calls and both returns stay as they are. A null ip on an entry, or a null pid on an entry whose ip matches, would still throw, as it does now. No other code refers to this local, so nothing else needs changing. A test isn't strictly needed, but one that pins the first-match-else-fallback result would confirm the behaviour stays the same.